When the settings click handler lets a click through and opening settings then throws, the catch block opens settings a second time. The existing comment even says so. One tap can therefore run the settings action twice, for example pushing two screens or repeating side effects. The wanted behaviour is that any failure during the throttle check still lets the click through exactly once. If the settings action itself fails after it has already been invoked, it should not be retried. The log and stack-trace output on failure should stay as it is.

Right now the onClick path wraps the whole throttle check in one try. There is the except-annotation check, the findViewIn lookup, the first-click case when no tag is stored, and the checkIntervalElapsed case. Every branch that lets the click through calls openSettings and then returns, all inside that try. The catch block prints the stack trace, logs the message and calls openSettings without condition. So a throw from openSettings itself lands in the catch and runs the action again. The catch cannot tell a failure in the check apart from a failure in the action it already triggered.

I'll add a local boolean before the try and set it right before each openSettings call inside the try. The catch then only calls openSettings when the flag is still false. I set the flag before the call, not after, because the flag must already be true when the call throws. I prefer this to moving the openSettings calls out of the try. That would change how the four early returns are laid out, and a single flag keeps the structure as it is. The early openSettings before the try is outside the catch, so it needs nothing. The throttled path never calls openSettings, so it is not affected. The comment in the catch should now say the action is not repeated.

A test should pin down three cases. When openSettings throws on an allowed click, it runs exactly once. When something in the check throws before any openSettings call, for example getSignature or findViewIn, openSettings still runs once from the catch. A throttled click still does not open settings.